When a character is loaded, its inspiration and its trained flags for fortitude, reflex and will saves are not read back. Weapon rows lose their link to the catalogue equipment entry, and armor rows lose both that link and their weight. All of these should be kept, so edited characters and their gear stay complete.

DbColumnTypes holds the column-name lists that the character, weapon and armor rows are probably read through. The character list stops at "proficiency", so inspiration and the three save-training columns never reach the values map. The weapon list stops at "is_battle_item" and the armor list at "type", so a stored item cannot be traced back to its catalogue entry, and armor weight is dropped. Creation now fills its equipment page from the catalogue by weapon and armor type, giving each entry the equipment id, which makes keeping that id on each owned item matter. The simplest fix is to append the missing names to the existing lists rather than build a second query path.

The database tables still need a look to confirm these columns exist, or the queries will fail. Rows saved earlier may hold nulls, so anything that parses these values needs to cope with them. A test should load a character, a weapon and an armor row and check that the new keys come back with their stored values.